When the coroutine running an Apollo request is cancelled, `ApolloResultUnwrapper.unwrapResult` turns the cancellation into a `Result.Failure` instead of letting it propagate. Callers then see a bogus error, and cancellation may not stop the surrounding work. Cancellation should propagate normally, while other exceptions still become failures.

Right now `unwrapResult` wraps the whole request in a try with a single catch on `Exception` that returns `Result.Failure(e)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request the cancellation is swallowed and handed back as an ordinary failure. That breaks structured concurrency. The caller keeps running as if the call had failed, and it may show an error state or retry when it should just stop.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. I'll also update the KDoc so it says cancellation is excluded. Checking `isActive` afterwards would be clumsier, and catching narrower exception types would risk letting real failures escape. Ordering matters: the cancellation catch has to come first. A test should cancel a job while the request is suspended and assert that the cancellation propagates rather than a `Failure` coming back. A second test should check that a normal thrown exception still yields `Result.Failure`.